The player job tests reach into the app by hand. They fetch the application through ApplicationProvider, pull the container off it, and wrap every repository call in runBlocking. Installing the cinema source is spelled out inline. Other job tests, such as the You screen tests, repeat the same plumbing with their own local copies of it. The player tests should drive the app through the same shared test helper the other job tests use. That way setup, seeding and reading state look the same everywhere. The tests' behaviour and what they assert should not change.

Right now PlayerJobsTest declares `app` as a getter over ApplicationProvider.getApplicationContext<LorverixApplication>() and `c` as app.container. Every read of state goes through `runBlocking { c.something }`: progress snapshots, settings flows, the account login. firstEpisode() installs the cinema source inline by previewing the manifest URL and installing it with confirmRisky = true. It does this inside one runBlocking that also asks the gateway for the S1E1 request. The tap helper builds its own "text or content description" matcher.

The You tests are moving to a shared AppDriver built from the compose rule. It offers `given { ... }` for running a suspend block against the container, `context`, `container` and `launch()`. I want the player tests on the same driver so both suites seed and inspect the app the same way. The reason is that each test class has been growing its own copy of this plumbing. Here I switch `app` to AppDriver(rule) and drop `c`, ApplicationProvider and the LorverixApplication import.

Most of the change is mechanical. The progress and settings reads become app.given { progress.snapshot() } and app.given { settings.settings.first() }, and the login becomes app.given { accountApi.logIn(...) }. I am assuming given runs its block with the container as receiver and blocks for the result. I should confirm that in AppDriver before relying on it inside waitUntil loops, because those call it repeatedly while the clock advances. Everything that needs an Android Context changes the same way: the cache dir for the picked subtitle file, shadowOf for the started service, sendBroadcast and packageName for the PiP toggle, the clipboard service and PlayerLauncher.intent. Each now goes through app.context. The PartyController for Bob's room needs the app's coroutine scope, so that call uses app.container.scope directly.

For firstEpisode I use the driver's installCinema() helper rather than keeping the preview-and-install chain. The You tests still spell their archive install out with sources.install inside given. That is probably because only cinema has a named shortcut, and I should check installCinema does the same preview and confirmRisky install. The gateway call still suspends, so firstEpisode stops being an expression-bodied runBlocking. It becomes a block body that installs first, builds the seed request, and wraps only requestForEpisode in runBlocking. Its return type stays PlaybackRequest. The runBlocking import has to stay because the Bob login and the withTimeout wait still use it.

The tap helper switches to app.text(text). I expect that to be the driver's text-or-description matcher, equivalent to the old hasText(text) or hasContentDescription(text). If it matched differently, taps like "PiP", "Style" or "Add a subtitle file" could hit a different node, so I need to check it. tapChoice keeps its substring matcher, since list choices carry a prefix like "● 1.5×". The local waitUntil, waitFor and shows helpers stay as they are. I am not moving this class's own launch onto app.launch(), because the player is started through its own intent and ActivityScenario, not the main launcher.

Since this is a test-only refactor, the existing tests are the check. The exit report must still surface in Continue watching at about 310 s of 600 s. The subtitle style must save as 1.6 and the aspect as Stretch. S1E1 must end up watched. The media session must reach PlayerService, and the party code must still be six letters and appear in the copied link. If they all pass unchanged, the driver is a faithful substitute for the hand-rolled access.